In the menu wrapper fragment, every branch that picks a child screen (the type 4 dashboard, the TV and non-TV branches, and the default player fallback) builds its fragment transaction with calls named `u()`, `D()`, `o()` and `q()`. These names don't say what they do, and it is unclear whether they match the fragment library the project builds against. Several other fragments have the same problem. The wanted outcome is that these transactions read and build as the standard fragment-manager operations. Users should see no change in navigation.

Each branch of the layoutType switch follows the same pattern. It chooses newFragment: DefaultPlayerFragment when it is a TV device or for any other layoutType, and DashboardFragment2 for type 4 on every device. It then gets the child fragment manager and chains four calls. Going by the arguments, they are: start a transaction, put newFragment into R.id.menu_wrapper_anchor tagged with its simple class name, push a back-stack entry with that same name, and commit. The arguments make the meaning clear, but the names `u`, `D`, `o` and `q` do not. They probably won't resolve against the public FragmentManager and FragmentTransaction API, so this file likely won't build or can't be maintained as it stands.

I'll spell them out as beginTransaction, replace, addToBackStack and commit, keeping every argument the same. Because it stays a plain commit, the timing and state-loss behaviour don't change. The same kind of cleanup is needed in sibling files: MediaWrapperFragment, DashboardFragment2 and DashboardKissKissFragment build the same transaction. There are also related unclear names there, such as the FlexboxLayout params type, Picasso transform and Target callbacks, Glide's DiskCacheStrategy, and the RadioTelveniaApplication accessor. I could pull the repeated four-call chain into a helper. For now I'll keep the inline form so it matches those sibling files and the change stays mechanical.

I still need to check whether any caller reaches this switch after state is saved. DashboardFragment2 wraps its equivalent transaction in a catch for IllegalStateException, and this code doesn't appear to. A test should check, for each layoutType and for TV and non-TV devices, two things. First, the child fragment manager ends up holding the expected fragment class under its simple-name tag in menu_wrapper_anchor. Second, there is a back-stack entry with that same name, so back navigation behaves as before.